On the start screen, submitting the registration form with an empty nick should bring back the server's answer, which is the form again, inside the browser. It should work the way the real client does: the app asks the page script about the page being left, and the new page appears only once the script reports back. Only the successful registration is exercised today, so a failed attempt could break unnoticed, including a later valid attempt no longer reaching the planet screen.

The start test loads the page, checks that it contains user_reg, and takes the galaBrowser bridge from the WebView. It then sends one valid post and expects an intent for AcGalaxyPlanet. The flow I want to cover has an extra step. After a post, the app loads javascript:getPageInformation('new_page'); into the WebView, and the reply from web.js is what lets the response page show. Robolectric runs no page script, so nothing ever answers and the test would stall. I will add a small static helper that does web.js's part. It idles the main looper and sleeps 50 ms, up to 300 times, until the WebView's last loaded URL is exactly that javascript call. It then asserts the URL, so a missing request fails clearly instead of hanging, and calls getPageInformation("new_page", "0", "") on the bridge. I prefer this to stubbing the bridge's internals because it goes through the same interface the page script uses.

In the test, I send the empty-nick post first, answer the page-information request, and use awaitPage against the earlier page to check that a fresh page arrives that still contains user_reg. Only after that does the valid post go out, so the existing check that the planet intent follows still holds after a failed attempt. Other parts of the project change as well, for example RequestCallback gains sendRegister and requestRecoveryCode. Test doubles that implement it probably need updating too, and I still need to look at them.